The GarveLixPage2 view model factory's static create method returns a provider in terms of mo0.f_2 and mo0.d_2.a, names whose meaning is unclear. It should return Dagger's standard provider type so generated components and readers can understand the binding. The other assisted view model factories need the same treatment.

Today GarveLixPage2ViewModelFactory.create builds one GarveLixPage2ViewModelFactory around the delegate factory. It hands that instance to d_2.a and returns it as f_2<GarveLixPage2ViewModel.GarveLixPage2Navigation>, so callers see only the navigation interface. What f_2 and d_2 are is unclear from their names. The wrapper behaves like an instance-holding provider, and Dagger's own dagger.internal.InstanceFactory.create and dagger.internal.Provider express that directly. I'll switch the imports, the return type, and the comment to those names. The single shared instance and the interface-only exposure stay exactly as they are.

The same swap applies across the sibling factories: the mission UI, freespin, login, chat status and the others. I'll keep their mixed import versus fully-qualified styles rather than reformat. Callers that still expect f_2 need a look, and so does whether anything still references mo0. A test should check that create returns a provider whose get() yields the same GarveLixPage2ViewModelFactory on repeated calls and that it forwards to the delegate.